DictionaryPair needs to move onto the reworked Language enum, which now identifies a language by the engine's integer code and exposes `code`, `keyName` and `getName()`. Today the pair resolves languages by index and reads fields like `displayCode` and `hashKey`. Also, when the engine reports a language the app doesn't know, building the display name, key name, string form or hash of the pair should not crash.

Right now the int constructor calls `Language.fromIndex`. `getDisplayName`, `getKeyName`, `toString` and `hashCode` dereference `source` and `target` directly through `getName()`, `keyName`, `displayCode` and `hashKey`. The engine hands us its own language codes, so the constructor should go through `Language.fromId`, which matches on the packed `id`. That lookup returns null when no constant has the code. With the current direct field access, an unfamiliar language from the engine would throw a NullPointerException as soon as the pair is printed, hashed or put in a map.

I'll add small static helpers that return "null" for a missing language, and otherwise `code`, `getName()` or `keyName`. `toString` has to keep matching the direction strings built by getDirection, so it now uses `code`. Whoever builds those strings probably needs a look to confirm they also use `code`. `hashCode` can just hash `toString()` instead of keeping a separate hash key.

Tests should check that an unknown engine code produces "null-…" from toString/getKeyName/getDisplayName without throwing. They should also check that a known pair's toString is the two codes joined by "-" and that hashCode equals toString().hashCode().